The root layout group that every ActorWrapper subclass works with is moving to a new name in the base class, to match the name used across the UI layers. PickLayer, the Aladdin free-games pick screen, still reaches that group through the old `actor` name. It will stop compiling once the base class changes. PickLayer should use the new name throughout. Its behaviour must stay exactly the same: the same child order, the same centred positions for the item and pick spines, and the same lookups for the pick groups and the click and miss labels.

PickLayer's constructor does everything through the inherited `actor` group. It inserts five item spines at child index 0 and centres each one with a per-item offset. It wraps the groups named "pick0" to "pick4" in PickItem objects, and it collects the images "click1" to "click6" and "miss1" to "miss6". It then puts a black dim overlay at alpha 0.8 at index 0 and adds the pick spine on top, centred. The same rename is being applied to BottomBar, TopLayer and TurntableScreen, where `actor` becomes `gameDataTable`. In TopLayer it also replaces the `root.Ooooo(...)` lookups with `gameDataTable.findActor(...)`. PickLayer has to follow, or it breaks when the base class field changes. The base class itself still needs a check to confirm the field's final name and visibility.

The fix is a straight one-for-one substitution of `gameDataTable` for `actor` in this constructor. I considered caching the group in a local variable or adding a getter. I decided against both because the sibling classes reference the field directly, and staying consistent with them makes the rename easy to review. Nothing else in the logic changes. The offsets array, the loop bounds of 5 and 6, the asset paths and the showIntro() call all stay as they are.

Ordering is the subtle part. The spines are inserted at index 0 in turn, so each new one ends up in front of the ones already there in the list. The dim overlay goes in at index 0 afterwards, so it sits behind all the spines, and the pick spine is appended last. These calls must stay in the same sequence. Positions are read from the group's width and height, so the group must be the same instance the layout loaded. The rename keeps it the same instance. The existing comments about child index 0 still apply, and the getWheelIndex() range of 0 to 5 is unaffected.

A test should construct PickLayer and check several things. The five PickItems should receive non-null groups, and all six click and six miss images should resolve. The dim overlay should be child 0 with the item spines directly after it. The pick spine should be the last child, positioned at half the group's width and height. Beyond that, a full compile of every ActorWrapper subclass is the real check that no references to `actor` remain.